On the Starline time slot screen, two things misbehave. Tapping Retry after a load error only dismisses the error. It never fetches the slots again, so the user is often left looking at an empty message instead of the slots. Tapping an open slot builds a route by hand from the market id, the raw market name and the slot id. A name containing "/" breaks that route. The route also doesn't lead to the Starline game type screen, which expects the slot time. Retry should actually reload, and tapping an open slot should reliably open game type selection for that slot.

Today the error branch's Retry button calls viewModel.clearError(). That only clears the error field and starts no new fetch. Whatever marketData is already in state is what appears next, and if it is null the empty message shows. The fix is to call viewModel.loadTimeSlots() instead. Since loadTimeSlots clears the error itself, a separate clearError call isn't needed. I should confirm in the view model that it really resets the error and sets loading, so the screen shows progress rather than flashing the old error.

For navigation, the click handler builds "starlineGameSelection/${marketData.id}/${marketData.name}/${timeSlot.id}" by string interpolation. The market name goes in unencoded, so a "/" in it adds path segments and the route no longer matches. The game type selection screen reads a single "timeSlot" argument from the back stack entry and shows it in its title. So the route should carry the slot time, not the market and slot ids.

Rather than keep a hand-written string, I'll use Screen.StarlineGameType.createRoute and pass it Uri.encode(timeSlot.time). That keeps the route pattern defined in one place, and encoding keeps a "/" or space in the time inside one segment. This needs the android.net.Uri and Screen imports. I still need to check that the nav graph registers that route with a timeSlot string argument and decodes it. Only open slots navigate, as before.

I'm also adding a small private StarlineHeader composable: a star icon next to a bold "Starline" label.

Tests should pin down three things. Retry triggers a reload and ends in the slot list or the error state, never a stale empty state. A slot time containing a space or "/" arrives intact as the timeSlot argument. Closed slots do nothing when tapped.